The sign-up screen crashes when opened from a link whose boadcast_status query parameter is missing or not a whole number. It also crashes if the user taps the talk button or the agreement link before the sign-up details have loaded. Opening from a malformed link should still show the screen, with an unknown status treated like any ordinary status, and early taps should be harmless.

When the activity gets intent data, it reads roadshowid and then passes the boadcast_status query parameter straight to Integer.valueOf. A null or non-numeric value throws NumberFormatException, and the activity dies during startup. I catch that exception and fall back to 0. Only 1 and 2 get special handling in the check that follows, so 0 takes the ordinary path. That keeps the rest of the flow unchanged. I considered pre-checking the string for null, but a catch handles null, empty and garbage input in one place. A test should open the activity with the parameter absent, empty and set to "abc", and confirm it behaves as it does for a normal non-1/2 status.

In onViewClicked, the btn_talk and tv_agreement cases both dereference signUpInfo.getData(). That value is filled from a network reply, so before the reply arrives, or when it fails, signUpInfo or its data is probably null, and a tap throws. For both cases I break out early when either one is null, so a tap just does nothing until the data exists. I'm not touching the enroll case here. Whether other handlers read signUpInfo without a check still needs a look. A test should tap both views before loading completes and confirm no crash and no chat or WebViewActivity launch.